The resend confirmation dialog in ChatMessageAdapter is hard to follow. The two buttons it looks up are held in variables called view1 and view2, so a reader cannot tell which one confirms the resend and which one just dismisses the dialog. Give them names that say their roles, and keep the dialog's behaviour exactly as it is.

In showResendDialog I inflate the dialog layout and look up two child views by resource id. The one from 0x7f05017d gets a DismissClickListener and the one from 0x7f05017c gets a ResendClickListener. That listener also receives the tapped view so it can hide it. The local names view1 and view2 hide this. They also sit next to the method's own view parameter, which is easy to confuse with them. I am renaming them sureButton and cancelButton after the listener each one is wired to. I am not adding comments or pulling the lookups into helpers, because the names alone carry the meaning.

This is a rename only. The resource ids and the listeners stay the same. The arguments passed to ResendClickListener and the dialog setup also stay the same. That includes chatmessage and the original view, which the existing comment describes. The renamed names are local to the method, so no other code needs to change. A test, if any, should check that the confirm button triggers the resend and hides the tapped view, and that cancel only dismisses the dialog.